The hours dialog keeps a flag called `cannotReadOdometer`, but it holds the opposite of what the name says. It is loaded from and saved to `OdometerAvailable`. When it is true, the checkbox shows empty and the hours field is enabled and required. Anyone reading the checkbox toggle or the empty-hours check is likely to misread the logic. The name should state what the value means. While in this code, the remaining noise should go too: redundant casts and a bare numeric visibility value. What the dialog does on screen must stay exactly the same.

The dialog loads `CollectionStore.offlineMHCData.objectOfMHC.OdometerAvailable` into a private boolean named `cannotReadOdometer`. When the flag is true, the checkbox image is `customer_consent_checkbox_empty` and the hours field is editable. Tapping the checkbox flips the flag, clears and disables the field, or enables it again. On confirm, empty hours are an error only while the flag is true. The flag is then written back unchanged into `OdometerAvailable`. The field's own doc comment already says it mirrors `OdometerAvailable`. So the value means "the odometer is available", and the name says the reverse.

The trouble is purely the name. Every branch reads backwards: "if cannotReadOdometer, show the empty checkbox and require hours" looks like a bug even though it is correct. I want to rename the field to `odometerAvailable` so the name matches the stored property and the comment. I am choosing this over keeping a negative name and inverting the value. Inverting would mean negating on load, negating again on save, and flipping every condition in the toggle and in the validation. That is several places to get wrong, with no gain. A rename leaves each condition and assignment doing exactly what it does now. It also keeps the persisted value identical, so a dialog reopened from saved data looks the same as before.

The rename has to reach every use. That means the declaration, the initial load, the initial `if`, both arms of the checkbox listener, the empty-hours check and the write-back to `OdometerAvailable`. The listener is an anonymous class that reads and assigns the outer field directly, so renaming the field is enough there. I need to make sure no use is missed, or the build will fail. That is really the only check a rename needs.

Two small cleanups sit in the same file. First, the dialog size computes `(int)((double)heightPixels * 0.8)`, and the same for width with 0.6. Multiplying an int by a double literal already promotes to double, so the inner cast does nothing. Removing it leaves the same truncating `(int)` result, still 80% of the height and 60% of the width. Second, `messageDialog.setIconVisibility(0)` appears in two places, the incorrect-hours message and the two-button confirmation. The 0 is probably meant as a view visibility value, and `View.VISIBLE` is 0 in Android. Writing `View.VISIBLE` says what is meant without changing the value passed. The file already uses `View.VISIBLE` for the loader, so nothing new needs importing. I should still glance at `setIconVisibility` to confirm it takes a visibility constant and does not use 0 to mean something else. The argument value is the same either way.

On edge cases, nothing here should change behaviour. The checkbox still starts empty when `OdometerAvailable` is true and ticked when it is false. Empty hours still count as valid, with hours left at 0, whenever the box is ticked. The saved state still matches what the user last chose. Rounding of the dialog dimensions is unchanged, since the cast to int truncates exactly as before.

A test should pin down the round trip. Opening the dialog with `OdometerAvailable` true should give an empty checkbox and an enabled field. With it false, the box should be ticked and the field disabled. Toggling should flip both. Confirming with empty hours should fail only in the enabled state. After a successful confirm, `OdometerAvailable` should equal the last checkbox state. A check that the dialog window gets 80% by 60% of the display size would guard the cast cleanup.